In SessionChangeTracker, the local variable holding the session's playback duration is called timeSeconds, but its value is in milliseconds. The comment says so, and the listener divides it by 1000. The misleading name invites unit bugs. Rename it to reflect milliseconds, with no change in behavior.

The code picks the playback duration from either properties.session.playbackDuration, when the session is completed, or lastPlaybackDuration. It stores that in a long named timeSeconds. The comment right above already says the value holds milliseconds and is divided by 1000 at the listener call. The call to onSessionReported does cast it to float and divide by 1000. So the name contradicts both the comment and the arithmetic. Someone reading only the name could skip the division or divide twice.

I'll rename it to durationMillis and update its three uses: the assignment, the greater-than-zero skip check, and the onSessionReported argument. Adding a unit conversion earlier would be the other way to make the name true, but that changes more than needed. The comment already describes milliseconds accurately, so it stays. Behavior is unchanged, including the skip when the duration is 0. Existing tests covering the reported seconds, such as 12500 giving 12.5, should still pass, and no new test is needed.